The ECG detect screen's replay state uses unclear names: the read position is called laster, samples per tick item_content, the speed setting setSpeed, and the right arrow handler leftRight. This makes the playback code hard to follow. Rename them to describe what they mean, with no change in behaviour.

In EcgDetectActivity, laster is the index the real-time and replay views read from. It is reset to 0 when testing starts and in clearListData. item_content is how many samples each tick consumes. It starts at HZ / ONE_SECOND_COUNT, and getSpeed sets it to 25 through 65 for speeds 1 to 5. Despite its name, getSpeed sets a value rather than returning one. leftRight handles the right arrow; it increments setSpeed, calls getSpeed and updates the speed label. I am renaming these to readIndex, samplesPerTick, replaySpeed, applyReplaySpeed and rightLevel. The bounds (1..5) and the values stay exactly as they are.

The view binding refers to the method by name, so its listener, its field and its message strings must be renamed too. The tests read laster directly. They should switch to readIndex and keep the same checks: after drawing ticks it is above 0, and during a replay at 35 per tick it is a positive multiple of 35 below 35 * 20. Any other references to the old names still need a search.